Several test classes each keep their own private copy of the same helpers: reading the latest dialog's message, checking for a posted notification by title, and waiting for the "Restore completed" dialog. Those copies risk drifting apart. The tests should share one definition of each helper so they behave the same everywhere.

FileActionsTest has its own dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message as a string, or null when there is no dialog. LoginTest keeps a separate static version built on ShadowDialog. BackupBase has a notified(title) helper, and AccountLockedTest and NoSpaceTest repeat that notification loop inline. The restore tests each paste the same wait for "Restore completed". TestApp is already star-imported into these tests, so public static dialogMessage() and notified() belong there. The restore wait goes into RestoreBase.

Once that is done, FileActionsTest can drop its dialogMessage() and the Shadows import. The ShadowAlertDialog and ShadowToast imports stay. The shared dialogMessage() reads the android.R.id.message TextView from ShadowDialog.getLatestDialog(). It returns null when no dialog exists or the dialog isn't showing. The old version never checked isShowing, so a dismissed dialog counts as none now. I need to make sure no FileActionsTest assertion expects the text of a dialog that has already been dismissed. The existing tests, run unchanged, are enough to confirm that.